A/B lookups in the player code go through several different config entry points: PlayerAbConfig in some places, AbTestConfig or AbTestToggle in others. We want every player-side toggle to be read through one player-owned A/B accessor. That keeps behaviour consistent and removes direct coupling to those classes.

Today PlayerABWrapper.isABWithMemCache hands the key and default straight to PlayerAbConfig.getAbWithMemCache. Meanwhile sibling code such as PlayerGreyUtils reads through AbTestConfig, and AudioManagerShell reads through AbTestToggle. Because of that split, the player code depends on several config classes. I'm moving these reads onto InnerPlayerGreyUtil. Here the only change is the target of the delegation, to InnerPlayerGreyUtil.isABWithMemCache, with the same signature. The memory-cached variant should stay cached rather than collapse into the plain isAB lookup, so the method keeps its current semantics. defaultValue still passes through unchanged.

The import of PlayerAbConfig goes away, and the Javadoc should stop naming that class. I still need to check that InnerPlayerGreyUtil.isABWithMemCache really caches and that it treats a missing key the same way as before. A test should pin down two things: an absent key returns the caller's default for both true and false, and repeated calls for the same key return a stable result.